Several activity tests each repeat the same setup: starting Picasso's content provider, idling the main looper after each test, and re-enabling ButterKnife's click guard. This is copied and inconsistent. When a test leaves the click guard off, taps in later tests are silently ignored. Every test should start with both Picasso and the click guard ready, without per-class boilerplate.

Right now `AppTest.startPicasso` already calls `Robolectric.setupContentProvider(PicassoProvider.class)` before each test. Even so, `OfflinePaymentsActivityTest`, `TokensTransferActivityTest`, `ToTransferActivityTest` and `MessageFragmentTest` each set the provider up again, with an explicit authority. Some classes also add an `@After` that idles the main looper so the click debouncer can re-arm. `IdCardActivityTest` and `NavigationActivityTest` instead reset `DebouncingOnClickListener.enabled` through `ReflectionHelpers`. The cause is that ButterKnife's guard is static and only re-armed by a post to a view. A tap on a view that was never attached leaves the guard off for whatever test runs next, and idling the looper cannot fix that.

So I'll move the reflection reset into the base `startPicasso` and delete the per-class `@Before`/`@After` hooks. `OfflinePaymentsActivityTest` keeps its `@After` just for `MineInfoEntity.clearUserInfo()`. Resetting before each test is better than idling after it, because it covers any test order. A test should tap a button in a fresh test after a detached-view tap and check that the tap takes effect.